The TRC image viewer has three problems. When the colour profile is on the class path but not a plain file, for example inside a jar or under a path containing spaces, the default ICC colour space does not load and RGB-to-CMYK conversion cannot work. Pages from a directory are numbered in whatever order the file system lists them, so page numbers can differ between machines. Opening a multi-page TIFF can fail when the current page's snapshot is stored as the source image for TRC. The profile should load from any class-path location, pages should follow file name order, and TIFF pages should open reliably.

The static initialiser finds the profile on the class path as a URL and keeps only `url.getPath()` in `profileName`. `getDefaultProfile` then passes that string to `getIccProfile` as a file name. That works only when the resource is a plain file whose path needs no decoding. If the resource is inside a jar, the path refers to an entry within the archive rather than a file. If the directory name contains spaces, the path is still URL-encoded. In both cases the profile does not load. I'll keep the URL itself in a new static field next to `profileName` and build the `ICC_ColorSpace` from `ICC_Profile.getInstance` on a stream opened from it, closed with try-with-resources. Any exception is printed and `defaultICC_ColorSpace` stays null, so the next call tries again. I'm leaving `profileName` assigned as before, because other code probably still reads it. That needs a check.

For the directory listing, `File.list()` guarantees no order. Pages are numbered from 1 as the `.tif` entries are encountered, so the same directory can give different page numbers on different systems. Sorting the array before the loop gives file name order. I'll update the comment to say so. One caveat: when `list()` returns null, the sort now throws before the loop does. The failure is the same, printed by the existing handler, but it happens earlier.

In `createImageMultiTiff`, the result of `currentImage.createSnapshot()` is cast to `RenderedOp`. The snapshot is probably not always a `RenderedOp`, and then the cast throws. Changing the field's type would affect every user of `originalImage`. Instead I'll wrap the snapshot in a JAI "null" operation, which returns a `RenderedOp` that simply passes the image through. Each `applyTrc` still starts from the untouched page.

Tests should cover three things. First, loading the default profile when the profile sits in a jar on the class path yields a non-null colour space. Second, a directory whose `.tif` files are created out of name order is numbered by name, and non-`.tif` entries take no page number. Third, opening a multi-page TIFF and applying a TRC twice starts from the same original pixels each time, with no ClassCastException.